The install-referrer receiver does not work against the logging and JSON libraries the rest of the app uses. It imports single-letter classes such as org.a.c_2, org.a.d_2 and com.google.gson.e, and it calls logger methods like c, a and d, whose log levels cannot be read. Several adapters and fragments have the same problem. The receiver should use the real SLF4J logger and Gson types. Each message should go out at an obvious level: warnings for rejected or missing referrer data, errors for failures, debug for success. This lets the code be read, built and maintained alongside its callers.

Today the receiver hands the intent to AdjustReferrerReceiver and then reads the "referrer" extra. It returns early if the extra is null or if the trimmed value does not match the five-group hex pattern. Otherwise it builds a signature inside a try block that catches NoSuchAlgorithmException and UnsupportedEncodingException, and it stops if the signature is still null. It then sends the referrer through a Retrofit RestAdapter whose converter is a LenientGsonConverter. All logging goes through a static field typed c_2 and obtained from d_2.a(ReferrerReceiver.class). The Gson instance is created as new e().

The trouble is the naming, not the logic. The meaning of c_2, d_2 and e is unclear, and so are the methods c, a and d on the logger. Other classes in this change, such as AppsInstalledAdapter, AppsProtectedAdapter, PatternChallengeFragment and AppsProtectedFragment, are moving to org.slf4j.Logger and LoggerFactory.getLogger. This class should follow, so the project agrees on one logging API and the names say what they do.

I map the calls by how they are used. Each c call reports an input being dropped: no referrer, a pattern mismatch, or no signature. Those become warn. Each a call takes a Throwable: the two caught exceptions and the RetrofitError in failure. Those become error with the exception passed along. The single d call marks success and becomes debug. The converter gets new Gson() in place of new e().

The pieces I am not touching stay the same: the regex, the early returns, the endpoint string, the log level NONE, and the PartnerClient.sendUser call. The com.google.android.gms.analytics.a_2 and mixpanel h imports stay as they are. That is a fair place to stop, since this class is about logging and the converter, and I have not confirmed what those two map to. Upgrading every logger call from ad-hoc string concatenation to SLF4J placeholders is also out of scope. The message text stays the same, so any log-based checks still match.

A test should feed an intent with no referrer, one that fails the pattern, and one that matches. It should confirm that the warn path and the early return fire for the first two, and that the third reaches sendUser. With a mocked client, it should check that success logs at debug and that failure logs at error with the RetrofitError attached. It should also confirm the build resolves slf4j and Gson.